The priority-to-importance mapping in NotificationController switches on bare integers (-2, -1, 1, 2). Their meaning is not obvious to a reader and could drift from the framework's definitions. The mapping should be expressed in terms of the standard notification priority levels, with no change in behaviour.

Right now getPriority takes an int and maps -2 to IMPORTANCE_MIN, -1 to IMPORTANCE_LOW, 1 to IMPORTANCE_HIGH and 2 to IMPORTANCE_MAX. Anything else falls through to IMPORTANCE_DEFAULT, which covers 0 and any out-of-range value. The numbers are the legacy notification priority levels, but nothing in the switch says so. A maintainer has to know that -2 means "min priority" to trust the mapping. I want the case labels to name those levels directly. The androidx NotificationCompat PRIORITY_MIN/LOW/HIGH/MAX constants are compile-time ints, so they can serve as switch case labels. Using them only requires importing androidx.core.app.NotificationCompat. The module probably already depends on androidx.core, since it imports androidx.annotation, but I should confirm that.

I'll keep the default branch as is, so PRIORITY_DEFAULT and unknown values still map to IMPORTANCE_DEFAULT. Behaviour should be identical. A test should pin each of -2, -1, 0, 1, 2 and an out-of-range value to its expected importance, so any mismatch in the constants shows up.